The e-bike store-registration terms page shows nothing. Its layout is an empty root with no terms view, so the inherited terms screen cannot set up its WebView and the e-bike gate flow stops there. The page should show the store-membership terms and the agree button, and agreeing should register the rider and show the result page.

Today FragmentEbikeRegisterTermsBinding is a plain ViewDataBinding with no variables. EBikeRegisterTermsFragment inflates it and returns its root. That root is an empty view, so TermsFragment.initWebView finds no terms WebView and fails. The fix is for the layout to include the shared fragment_terms layout inside a LinearLayout root. The included binding then needs the page's TermsViewModel. So I give this binding a @Bindable mViewModel, an abstract setViewModel, and a getViewModel. That matches how other data-binding classes expose variables, and it is better than copying the terms views into a second layout.

The Impl has to map two slots. Slot 1 holds the included FragmentTermsBinding, which is registered as a contained binding. setVariable has to handle BR.viewModel, and the lifecycle owner has to pass through to the included binding. The fragment should set viewModel and lifecycleOwner after it inflates. EbikeJobTest should then go past this page: agreeing registers the store member and opens EBikeRegisterResultFragment.